The inline comments in the event catalog describe builder fields with names the code does not use. They talk about "setTitle" and "setFallback" calls, while the builders actually assign `title` and `fallback` directly. Readers can't reliably tell which events define a follow-up or an unlock condition. The comments should use one consistent vocabulary across the event-definition classes that matches what the code does.

In this class, case 16 assigns `eb7.fallback` and then `eb7.title = "climate_refugees"`. The comment before the title says only this event and case 26 "call setTitle", but nothing here calls a setter; it is a plain field assignment. Case 21 adds branches and options with `ResourceEventLambdas` and never assigns `fallback`. Its comment says there is "no setFallback call", which names a method that nothing here uses. Sibling classes have the same drift with other stale names: `nextEventId`, `onTrigger`, `defaultEffect`, `fallbackOverride`. The vocabulary has scattered, and a reader cannot search for one term.

I am standardising on the meaning instead of the field name alone. `title` becomes "a follow-up title" and `fallback` becomes "an unlock condition (fallback)", so a grep for `fallback` still finds them. I am only touching comments here, so behaviour stays the same and no test is needed. What still needs checking is whether the claim that only case 16 and case 26 set a title still holds.